Masked Chalo card numbers show two more asterisks than the card has hidden digits: a 16-digit card shows as "60**  ****  ****  **1234". The mask should hide exactly the digits between the first two and the last four, as "60**  ****  ****  1234".

`convertToMaskedChaloCardNumberString` keeps the first two characters and appends an asterisk for every index from 2 through `cardNo.length - 3`. The tail is probably appended afterwards as the last four characters. That puts stars on the last two positions as well, so a 16-digit number gets 12 stars instead of 10. The trailing "**" then sits between the final group gap and the last four digits. Even the doc example turns "12345" into "12*2345", which is longer than the input. The fix is to stop the loop at `cardNo.length - 5`, the last index before the kept tail. The `i % 4 == 3` spacing then still lands after indices 3, 7 and 11. I'll also correct the doc example.

At length 5 or 6, the kept head and tail meet or overlap, and no stars are written. That case still needs a look. The same off-by-two exists in `CardNumberMasker` and `GetMaskedCardNoFromCardNoUseCase`, and all three must agree. The pending-recharge tests should pin the exact 16-digit output, for example "60**  ****  ****  6666".